The home pager's shelves page (the third tab, between recent and favourites) is blank. When a user switches to it, the page draws nothing, so nobody can see their shelves or open one. The page should list each shelf with its name and book count. It should follow the shelves tab's chosen view and column count, sit below the top padding, and open the shelf when tapped. This is a core way to browse the library, and an empty tab looks broken.

In PageListContent's page switch, case 2 opens its replace group and closes it again with nothing drawn in between. So the shelves page composes to an empty area. The other pages call their content composables, and this one needs the same treatment: a call to BookCoverUi.BookshelfContent. That call takes the titles and labels, the title, the page count, the page-change callback, the page map, the loading flag and the top padding read from padding.getValue().

BookshelfContent also takes four more callbacks, and those need wrapping. onPageSelect and onPageStart get a ConvertingCallback, with kinds 10 and 11. pageState and pageEndState get a ForwardingCallback, with kinds 0 and 1. I remember each wrapper the way the composer is used elsewhere: call changed on the source, read rememberedValue, and rebuild the wrapper only if the source changed or the slot is empty. This avoids a new lambda on every recomposition, which would make BookshelfContent's arguments look new each time.

The four remember steps read consecutive slots, so their order has to stay fixed. I'll note that in a comment so nobody reorders them. I could build the wrappers inline without remembering them, but that breaks skipping and differs from how the rest of this file treats callbacks. For now I pass null for the modifier and 0 for changed.

BookshelfContent itself is new. It draws a grid whose column count is used only when the view is "grid", falls back to one column otherwise, and has at least one. A tap sends a ShelfRoute to the open callback. The four wrapped callbacks are accepted but not used yet, so none of them does anything on this page for now.

A test should pin down three things: switching to the shelves tab shows each shelf's name and count, tapping one routes to that shelf, and the column count follows the view setting.